The reset-rotation drawing command still plugs into the old highlight-listener hook. The graphics2d highlight API has moved to a grid callback contract, so this command no longer matches the interface it has to supply. It needs to track that API so that resetting a drawing's rotation keeps working once the highlight is applied.

Today WmiDrawingResetRotationCommand has an inner class, ResetRotationHighlightListener, that implements HighlightListener. Its highlightApplied(G2DViewHighlighter) holds a reference to the command and hands the highlighter to command.resetRotation. The graphics2d package now exposes GridHighlightCallback instead. Its method, onHighlight, receives the G2DViewHighlighter together with the target G2DMutableView and a Rectangle2D for the target rectangle. Other worksheet commands are being moved to renamed APIs at the same time, so this class has to follow.

The smallest correct fix is to switch the import and the implemented interface and to rename the method. I would leave the body as it is, still delegating to resetRotation(highlighter). The rotation reset only needs the highlighter, so I would not try to use the new view and rect arguments yet, and I would not change resetRotation's signature. The inner class name can stay. Wherever the command registers this callback with G2DHighlightUtil probably still needs a look to confirm it accepts the new type. A test should check that onHighlight calls resetRotation once with the same highlighter, whatever view or rect is passed in.